The story screens' media library does not yet persist to the app's medialibrary database. Scanned items are not stored as rows, so a library opened later cannot read back the items the scanner made. Media entities need to be storable and loadable through that database. Their date and URL values must round-trip with the types the database layer uses: a picture's release date and file URL should read back as the same Date and URL. An entity stored for the first time must also learn the row ID it was given.

Today MediaEntity holds its values in a property map but encodes some of them itself. Dates are stored as epoch milliseconds (a Long), and getValueForDateProperty and getLastModificationDate only recognise a Number. URLs are stored as their string form. The database codec I'm writing reads a date column into a Date and a URL column into a URL. It turns a Date back into a value for the row when writing. An entity built from a row would therefore hold Date objects, and the current getters would return null for them. The representation has to agree on one side, so the entity will hold Date and URL values directly. The codec then owns the conversion to and from columns.

The entity also needs to be usable generically by the database layer. It only needs the row ID and the values, so MediaEntity will implement a small ExistingGroup interface exposing getObjectID and getValues. The database then never touches the concrete class except through reflection when constructing. objectID is 0 for an entity not yet stored. After an insert the library must set the assigned ID, so I'm adding a package-private setObjectID rather than making it public. Edge case: null dates and URLs are simply stored as null now. Any other code that put Long timestamps into these properties probably needs a look, since those values would now read as null.

A test should scan a picture with a known modification time. It should check that the row holds the expected device ID, file size and epoch-millisecond release date. It should then check that a freshly opened library queries the item back by device ID with the same values.